The app now shows its own notice before it opens the camera or the gallery for a voucher picture, a scanned gift code or an ID photo. The job tests for signing still skip that step. They hand Robolectric the camera and storage permissions up front and then expect the next screen to open straight away. They should go through the notice the way a user does, by agreeing to it, so the flows still work and the notice itself is covered.

In SigningJobsTest, `start()` grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application. The voucher upload test then taps the show cell and reads the next started activity as the gallery intent. The `scan` helper taps `gift_info_scan` and expects `ScanActivity` to come next. Now that the app puts up a notice dialog before these actions, nothing starts until that dialog is answered. So the gallery intent and the scanner activity the tests wait for probably never appear.

I'm dropping the up-front permission grant and the `Manifest` import. Each flow will instead agree to the notice: after the tap, it takes `AppHarness.latestDialog()`'s decor view and clicks the "确定" text with `HomeJobsTest.clickText`, imported statically. I could keep the grant and only add the dialog click. But the tests in this suite should not lean on a permission state a fresh install wouldn't have. Whether the app's flow still needs a system grant after the notice is something I still want to check. EditAgreementJobsTest and NewAgreementJobsTest need the same treatment in their photo and scan paths, so all the suites stay consistent.

The scanner screen also has its own "确定" button. Order therefore matters: the notice's button has to be clicked first, and only on the dialog's decor view, so it isn't confused with the scanner's. I'll update the `scan` doc comment to mention the notice. What the tests should pin down is that tapping scan or show raises the notice first, and that agreeing to it leads on to the scanner or the gallery.